The transfer contract screen no longer builds against the reworked transfer view contract and the components it relies on. The view interface now expects the screen to close the option sheet, stop only the options loading indicator, open card linking, clear an amount error and report an unavailable card. Amount hints now always carry a label, and the amount field can report no value at all when it is empty. The screen should satisfy the updated contract and keep its current behaviour, so the new presenter can drive it.

Today the fragment drives the confirmation view through setter methods such as setAmountValid, setActionEnabled, setWarning, setHint and setActionText. It also calls a set of helpers and factories under older names: ShowProgress, HideProgress, FinishProgressWithFailureAndHide, ShowSbpError, the createIntent variants and YmNonClosableDialog.getInstance/create. The reworked TransferView2 contract, which the new presenter uses, declares view methods the fragment does not yet implement. It also changes showAmountHints to take pairs whose second element is non-null: the first element is the value put into the amount field and the second is its label. So the fragment has to implement the new methods and follow the renamed collaborators. None of this should change what the user sees.

The most delicate part is the amount listener. The input can now report null when the field is empty, so amountValidateListener becomes a (BigDecimal?) -> Unit. I treat null as BigDecimal.ZERO before doing anything else. That way the presenter still receives a charge amount on every edit, zero included, and the validity check can stay a compareTo against zero. Using compareTo keeps 0.00 counted as invalid, as the existing comment says. I could pass null through to setChargeAmount instead, but that would push a new case into the presenter for something the UI already defines as "zero". I leave alone the separate string check in the amount setup, where only the exact text "0" marks the amount invalid. The setters become property assignments: amount, amountValid, amountHint, amountValueHints, warning, hint, actionEnabled, amountEditable and actionText. setActionProgress becomes showProgress.

I keep each new view method small and tie it to an existing piece of the screen rather than adding new state. hideTransferOptions hides transferOptionSelectionDialog and leaves the list content in place for the next showTransferOptions. hideLoadingOptions hides only transferOptionsLoadingProgress, so the list and the empty view keep whatever visibility they already have. showBankCardLinking delegates to setBindCardAvailable(true) instead of copying its navigation. hideAmountError clears the warning, which is what showWalletBalance already does. showCardNotAvailable reuses showStringError with R.string.not_available.

Several lookups on the empty view now go through requireNotNull: the empty text, the empty icon and the retry button. Without that, findViewById on those ids would hand back a nullable type that has to be handled somehow. requireNotNull turns a missing id into a clear failure at the point of lookup rather than a later crash somewhere less obvious.

The rest is mechanical renaming to match the collaborators. showSbpRecipientEditor is called with isEditRecipient, and most of the dialog and progress actions get Action-suffixed names, while FinishProgressWithFailureAndHide becomes DelayedProgressDismissal. Others include ConfirmationController.getOrCreate, AppInfo.getAppPackage(), launchForResultFromFragment, PelveNixActivity.createResultIntent and SbpBrandingView.labelText. I still need to check that each renamed target exists with the same meaning. I especially want to confirm that YmNonClosableDialog.showDialog returns the dialog without showing it, since the callers still guard on isShowing before calling show.

A test should pin down the listener. A null value must reach setChargeAmount as zero and leave the amount marked invalid. Both 0.00 and 0 must count as invalid, and a positive value as valid. It should also check that hideLoadingOptions leaves the option list untouched, that hideAmountError clears the warning, and that showBankCardLinking behaves the same as setBindCardAvailable(true). Finally it should confirm that amount hints bind with both value and label.